Every screen that talks to the server repeats the same Volley boilerplate: it builds a request queue, creates a POST StringRequest, wires up an error toast, and sets a retry policy. This shows up in BDCarActivity, CarDetailListActivity, BDPeopleActivity and others. The copies are drifting in style and are tedious to change. Each call site should shrink to one line that states the endpoint, the parameters and the response handling, with error reporting and retry behaviour kept in one shared place.

Right now BDCarActivity's submit method fills a params map with mobile, token and truck_no. It then calls Volley.newRequestQueue(this) and builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(Services_Interface.bdcar, params). It routes the response to parseObject and routes errors to ToastUtil.show with VolleyErrorHelper.getMessage. Finally it sets DefaultRetryPolicy(5000, 2, 1.0f) and enqueues the request. The other activities do the same thing, some with anonymous Listener/ErrorListener classes instead of lambdas. HttpUtil already owns URL building, so it is the natural home for a post(context, service, params, onSuccess) helper that does all of this. A separate base-class method would help less, because the endpoint and URL logic already live in HttpUtil.

The helper has to keep the same behaviour: POST, a 5000 ms timeout with 2 retries and backoff 1.0, and an error toast using VolleyErrorHelper's message. Otherwise screens change behaviour without anyone noticing. Once the call goes through HttpUtil, the Volley imports and the VolleyErrorHelper import are unused here and should go. Whether the helper reuses a single queue instead of creating one per call still needs a look. A test should pin down that the bdcar request is a POST to the same URL, that the success body reaches parseObject, and that a failure still shows the toast.